The icon-painting code still calls helpers and types with opaque names, such as s2.x_2.a and Q.o_2. That makes the player-control indicator drawing hard to read or trace. Callers should use descriptive, readable names for the rendering helpers and the modifier type, and rendering behaviour should stay the same.

IconPaintAction holds a PlayerControl type, a modifier, a stroke width, a color and an index. When it is invoked it computes updatedChanged from index | 1 and hands everything to s2.x_2.a along with the composer. The modifier field is typed Q.o_2. Neither name tells a reader what the call draws or what the parameter is. The sibling IconPainter has the same problem: it dispatches to s2.x_2.s, w, j and h for quote marks, a person icon, an arrow and a heart. I am moving to descriptive names, app.util.ViewUtilsKt.renderIndicator and app.ui.modifier.Modifier2, and not wrapping the old names in aliases, so that no indirection stays behind.

The argument order and values have to stay exactly as they are, including the index | 1 passed through E.d_2.Y and the return of z_2.a. The constructor signature changes, so every caller that builds IconPaintAction needs a look to confirm it passes the renamed modifier type. A test should pin down that each PlayerControl still renders the same output before and after the rename.